The worker that marks a class's stream announcements as seen is still built outside the indexed worker factory, by a temporary top-level builder. Its use case and announcements API are not yet part of the app. Bring the streams "mark seen" flow in fully, so the factory builds this worker directly and announcements actually get marked seen on the rooms API.

Right now the pending-parts file holds a top-level function, markAnnouncementsAsSeenWorker. It builds MarkAnnouncementsAsSeenWorker from the component's createMarkAnnouncementsSeenUseCase() and the io dispatcher. Its doc says this belongs in IndexedProvider2 as case 1 once the streams part arrives. IndexedProvider2 only has a comment at index 1. With the streams API and use case now in the project, I move that construction into IndexedProvider2's switch as case 1, with the same arguments. The Kotlin helper and its MarkAnnouncementsAsSeenWorker import become dead, so I delete them. The Context, WorkerParameters, ListenableWorker and CoroutineDispatcher imports probably stay, because other pending builders such as messageThreadWorker likely still use them. I still need to check that.

Elsewhere, AppComponentImpl needs createMarkAnnouncementsSeenUseCase, which builds the use case over StreamsApi from mainRetrofit. StreamsApi gets a POST to the stream's seen path. The worker hands its work to a job instead of calling the use case with no arguments. A test should check that index 1 of IndexedProvider2 returns a MarkAnnouncementsAsSeenWorker and no longer falls through to the default branch. It should also check that a failed API call yields a failure result and never a retry.